Action strings that begin with "https://" are not opened in the browser the way "http://" ones are. Both executeAction methods in PackageUtils should treat secure web links the same as plain ones, so configured actions that point at HTTPS pages work.

Both executeAction overloads in PackageUtils check action.startsWith("http://"). When that matches, they build an ACTION_VIEW intent from Uri.parse(action), set MARKET_FLAGS and start the activity. An action beginning with "https://" fails that test and falls into whatever branch comes next, so it never opens as a web link. The cause is only that one prefix is hard-coded. The fix is to accept "https://" in the same condition in both methods, so the same intent is built for it.

I could parse the Uri and compare its scheme instead. That would also catch uppercase schemes, but it changes behaviour beyond this need, so I keep the simple prefix check. Matching stays case-sensitive, as it is now. The two methods repeat the same test, so both must change together. The other branches in those methods still need a look to confirm an https action could not have been handled there before. A test should check that "https://…" and "http://…" both produce an ACTION_VIEW intent with MARKET_FLAGS, and that other actions take the other paths as before.